When the tag flow layout (AutoLayout) is given no fixed width, it should come out as wide as its widest row of tags. Today it probably sizes itself from some other row, such as the last one, so a long tag on an earlier row can get clipped. Tag clouds that do not fill the screen need this to look right.

AutoLayout's onMeasure probably tracks row width as it wraps tags. Under an AT_MOST width it then reports a width that is not the widest row, most likely the width of the row it was on when it finished. The existing tap test puts "手机" first and the longer "智能手环" third, so a last-row-based width has never been caught. I need to fix the measure pass so it keeps the maximum row width, with the horizontal spacing on both sides counted. Then it should report the smaller of that maximum and the AT_MOST limit.

For the test, I reorder the tags so the widest, "智能运动手环", comes first and the last row, "鼠标", is narrow. In the 80-wide layout each tag sits on its own row. I take the expected width as the first child's measured width plus twice its left offset, which assumes the spacing is the same on both sides. I then re-measure with AT_MOST at exactly that width and an unspecified height, and assert that the measured width equals it. The tap on "鼠标" at child index 3 must still work after the reorder.